In the gallery screen's wallpaper handling, resources are left open. The asset streams handed to WallpaperManager are never closed, and the media query cursor used to find or insert the wallpaper's content URI is never closed either. Worse, if copying a photo to external storage fails partway, a truncated file stays behind. The user sees no message, and a later attempt may offer that broken file as wallpaper. Resources should be released every time, and a failed copy should leave no file and tell the user it failed.

Right now, setting a wallpaper opens an asset with getResources().getAssets().open(photoFilePath) and passes it to wm.setStream. The stream is never closed, whether setStream succeeds or throws. This happens in two places: inside the chooser fallback and in the path that sets the stream directly. The cursor from the MediaStore lookup is also dropped once wallpaperUri is decided. I'll wrap each stream in try-with-resources so it closes on both success and IOException. The existing catch still sees the exception and clears wallpaperInProgress, so the pending-toast logic keeps working. For the cursor, I'll close it right after wallpaperUri is chosen, with a null check because the query can return null. A try/finally around the whole branch would also work, but a single close at the point where the cursor stops being needed is less invasive.

The copy routine catches IOException and only prints the stack trace. Any partly written file stays on external storage. The comment in the fix says the caller then finds no file and offers nothing, so the caller probably checks whether the file exists. A leftover fragment would therefore look like a valid copy. In the catch block I'll delete `source` and show a toast with R.string.failed_to_set_wallpaper, so the user learns why nothing happened.

The companion content activity has the same stream, cursor and copy-failure code. I'm changing it the same way so the two screens behave alike. A test should check three things: a forced IOException during the copy leaves no file and shows the failure toast; streams are closed after setStream both succeeds and fails; and the cursor is closed on the insert path and on the path where a row already exists.